The helper in E_2 that launches a coroutine rebuilds by hand what kotlinx.coroutines' launch already does, using internal coroutine classes. It should behave exactly like launch so the two cannot drift, and call sites should launch coroutines in the normal, readable way.

Today the helper builds the context with scope.newCoroutineContext(context). It then creates a LazyStandaloneCoroutine when start is LAZY, or an active StandaloneCoroutine otherwise, and starts it with the block. That is the body of the library's launch, copied. It ties us to internal types, and it can quietly diverge if the library changes. I keep the method, since Java or other callers may still reach it through @JvmStatic, but reduce it to returning scope.launch(context, start, block).

Callers that pass nulls and an integer flag into E_2.t become plain launch calls: named block arguments in Kotlin, and BuildersKt.launch with EmptyCoroutineContext and DEFAULT in Java. The one that passes Dispatchers.IO must keep that context. A test should check three things: a LAZY job stays inactive until start() or join(); a DEFAULT job runs at once; and a failure propagates the same way as before.